Article rows in the search results show the wrong text in the wrong place: the update time appears where the title belongs, and the article title appears in the time slot. The holder also refers to its image view and text views by names that don't match the item layout it now uses, and its recycle cleanup is written with unclear calls. I want each row to show the article title as its title and the formatted update time as its subtitle. I also want the thumbnail to load into the row's image and be cleared on recycle, so search results read correctly.

Right now `bind` puts `article.title` into `timeText` and the formatted `article.updated` into `titleText`, so the two fields are swapped. All the thumbnail work goes through `binding.thumbnail`: the scale type, the `ConstraintLayout` dimension ratio, `loadImageDefault`, and the `thumbnail_default` fallback. `recycle` calls `Glide.u(...).m(binding.thumbnail)`. I can't tell from those names what that call is meant to do. The intent is clearly to cancel the image request for the view. The row layout's binding gives me `titleText`, `subtitleText` and `iconImage`, so the holder should be written against those names.

I'm keeping the fix narrow. The title goes into `titleText` and the timestamp into `subtitleText`. Every image operation moves to `iconImage`. `recycle` becomes a plain `Glide.with(context).clear(binding.iconImage)`. That clear matters because holders are reused. A load still pending for the previous article could otherwise land on the new row after rebinding. The same risk applies when the new article has no URI and gets the default drawable. I'm leaving the rest of `bind` as it is: the click listener that is reset on every bind, the square versus rectangle branch with its `FIT_CENTER`/`"W, 1:1"` and `CENTER_CROP`/`"W, 31:16"` choices, and the null-URI fallback. That logic isn't what's broken. The cast on `layoutParams` stays a safe `as?`, so a different parent layout simply skips setting the ratio.

Other adapters or holders that inflate the same binding probably need checking for the old field names. I don't know them offhand, so the project build is the real check. A test should bind a `SearchArticleItem` and assert three things: `titleText` holds the title, `subtitleText` holds the formatted timestamp, and `iconImage` gets the expected scale type and ratio for each `ThumbnailType`. It should also assert the default drawable appears when the URI for the chosen shape is null, and that rebinding a recycled holder updates both the text and the click target.